The lambda behind `setExpandableMessage` in `MapsFragment` is named after the old "expandable message" wording. The maps UI now presents this as "see more" text, so the name no longer matches what it does. Align the naming so the code reads consistently. Behaviour must stay the same.

Today `setExpandableMessage` passes the message and the fragment to `ExpandableMessageLambda`, imported from `app.maps`, through `withBinding`. The lambda class is being renamed to `SeeMoreTextLambda` in its own file, presumably with the same constructor taking the message string and the fragment. So this file only needs its import and its single call site updated. A plain rename is the right scope. Changing the signature or merging this with the other `app.maps` lambdas would go beyond the goal.

I am keeping the `internal fun setExpandableMessage` name for now. Other code probably calls it, and renaming it would widen the change, though it is worth checking for callers later. Any other references to the old class elsewhere in the project still need a search, including tests, because a missed one will fail to compile. For tests, it is enough that the fragment still compiles and that calling `setExpandableMessage` still hands the same message to the binding.